Two comments in the GameMenu class run past the line width the rest of the file keeps. One is beside the skill-page figure setup and one is on the talent-page touch handling. Rewrap them so the source reads and diffs cleanly, and leave behaviour exactly as it is.

Two single-line comments are longer than the width the surrounding code wraps at. The first sits after loadRes() and explains why roleAs1 is rebuilt from Game.roleTeam: the team may have grown, and the skill page's targets draw one figure each. The second sits in the else branch of the touch handler. It explains that on the talent pages (state 27 to 29) a tap inside the panel rect acts as key 5 (OK) and a tap outside it acts as key 7 (back), which is passed to Common.keyPressed. Both comments are correct. They are just too long.

I am splitting each comment at a word boundary onto a second comment line with the same indentation, and I am not rewording them. Shortening the text instead could drop the "one figure each" and "one beside it back" details that make them useful. No code changes, so there is nothing new to test. The build only has to stay the same.